The cleaning table renderer picks the fossil and tool stacks by bare slot numbers, 0 and 1. Those numbers say nothing about what each slot holds, and they can quietly drift from the tile entity's real layout. The renderer should name the slots by role, as the other machine renderers are meant to.

Right now TileCleaningTableRenderer reads slot 0 for the item drawn on the left side of the table and slot 1 for the item on the right. The comments name only the left and right areas, not the fossil and the tool. The same magic-number pattern runs through the DNA extractor, decoder, editor and EvmeLia renderers. If any tile's slot order changes, the renderer goes on drawing the wrong stack with no error. I'll reference named index constants on TileCleaningTable, the fossil input and the tool input, so the tile entity stays the single source of truth. Those constants probably need to exist or be confirmed there. They must keep the values 0 and 1 so that rendering doesn't change.

I'm not adding comments or local constants in the renderer, because that would just duplicate the layout. The empty-stack checks and matrix push/pop calls stay as they are. A check should confirm that the constants equal the slots the container and tile logic actually use for fossil and tool. It should also confirm that the table still draws the same items on each side.